When a comment is a reply to someone, the comment list builds its text as HTML, mixing the replied-to user's nickname and the comment text straight into markup. A nickname or comment containing characters such as angle brackets or ampersands is then read as markup: it disappears, renders oddly or breaks the layout. Both the nickname and the comment text should show exactly as the user typed them.

Today, in PostDetailAdapter, when replyTo is set, replyStr wraps replyTo.getNickName() in jumptocenter and font tags. For each text block whose templateKey equals TEMPLATEKEY_TEXT, when replyTo is set, the block's getContentData() goes inside reply and font tags. The resulting string goes to Html.fromHtml with a CommentTagHandler. Because the user strings go in raw, anything like "<b>", "<reply>" or a lone "&" is parsed as markup. That can drop text, misplace the nickname link span, or confuse the custom tag handler.

The smallest fix is to escape each user string with TextUtils.htmlEncode before concatenating it, and to leave our own tags as literal markup. Building Spannables by hand would mean rewriting CommentTagHandler, which is far more change for the same result. One thing still needs a look. fromHtml collapses whitespace, so newlines in comment text probably still collapse, as they do now. Escaping does not fix that. A test should feed a nickname such as "a<b>&c" and comment text with tags, then check that the rendered text matches literally and that the nickname span still covers only the nickname.